The wallpaper grid layout code has small readability problems. The adapter's getItemViewType returns a bare number even though the comment names the view type constant. Two helpers also assign a value to a temporary only to return it. We want this tidied so the intent is obvious, with no change in behaviour.

In the adapter, getItemViewType returns the literal 2, while its comment says every position reports ITEM2_HEIGHT1 so that createItemHolder inflates R.layout.item. The reader has to know that ITEM2_HEIGHT1 equals 2. If the constant ever changes, the method and the switch in createItemHolder would quietly disagree. Returning the constant ties the two together. createItemHolder builds an ItemHolder into a local variable and returns it on the next line. The dp-to-px helper does the same with px. Returning the expressions directly keeps the values the same, including the +0.5f rounding before the int cast.

The same kind of tidying goes on elsewhere: a redundant cast and a needless variable in the detail activity, and a named API level. Nothing here should change output, so the check is just that every position still gives the ITEM2_HEIGHT1 type and inflates R.layout.item. The dp conversion should also still round to the nearest pixel.